The adaptive grid sizes each cell as if each row has two columns, so cells come out too wide. With three items per row they overflow or get squeezed. Cell width should be based on three columns, so that three cells plus their gaps fit the available width.

AdaptiveGridContent turns maxWidth and maxHeight into plain dp floats. It already splits the height across three rows with optimalWidth = (availableHeight − spacing·2)/3. The horizontal side, though, subtracts one spacing and divides by 2. That base width is also what optimalHeight is derived from, dividing by 1.4, and it is the fallback for h. So every cell is based on half the width, and the example comment (146 and 104.3) reflects that.

I'll compute width as (availableWidth − spacing·2)/3, which matches the two gaps between three columns and mirrors the vertical formula. I'll leave the min-selection logic for w and h as it is. I still need to check that the LazyVerticalGrid column setting really uses three columns, since this sizing assumes it. I'll also update the comment's worked example: for 300×600 with spacing 8, w ≈ 67.6 and h ≈ 94.7. A test should pin that case, and check that three cells plus two spacings fit within maxWidth.